Several local variable names in the favourite-team screen no longer say what they hold, which makes the stats code hard to read and easy to break. The tournament pulled from the bundle is called `ipl`. Draw and loss counts are named as if they were win variants (`n_win1`, `l_win1`). The bar width taken from the screen width is called `height`. I'd like these locals renamed to match their meaning, in step with the similar cleanups elsewhere in the app. What is shown on screen, the bundle keys and the view ids must all stay exactly as they are.

The fragment reads a serialized `Tournament` from the bundle under the key "key_ipl" and stores it in a local named `ipl`. The only use of that local is to fetch the favourite match. Further down, the stats block reads integers from `stats_map` under keys ending in "_win", "_draw" and "_lose". The draw values go into `n_win1`/`n_win2` and the lose values into `l_win1`/`l_win2`. Anyone reading it will assume these are some flavour of wins, yet they end up in views whose labels are set to R.string.draw and R.string.lost. In the league bar section, `displayMetrics.widthPixels` goes into a variable called `height`, is divided by 3, and is then used as the width of both progress bars and as the scale for each segment. A width called height is misleading.

These are purely local names with no callers outside their methods, so renaming them is low risk. I'll use `tournament` for the bundle value. The draw counts become `draw1`/`draw2` and the lose counts become `lose1`/`lose2`, which mirrors the map key suffixes, and `height` becomes `barWidth`. I'll leave the "key_ipl" bundle key alone, because whoever puts the tournament into the bundle depends on that string. I'll also leave the view ids and the `winsText`/`drawsText` labels as they are. The view named `left_win` actually shows draws and `drawsText` shows "lost", and that mismatch is awkward. Renaming ids would touch layouts and other code, though, and that is outside a local cleanup. I'm not changing behaviour here.

There is one thing I need to watch. The left views show the second team's value and the right views show the first team's, so `draw2` goes to `left_win` and `draw1` to `right_win`. Likewise `lose2` goes to `left_draw` and `lose1` to `right_draw`. Renaming by hand makes it easy to swap a 1 and a 2. I'll keep each replacement exactly in place, so the mapping stays the same as today. The same goes for the bar maths. Every former `height` in the width calculations for both teams, and the two `getLayoutParams().width` assignments, must become `barWidth` with nothing else changed. That keeps the divide-by-3 and the float cast in the segment formulas the same.

The existing comments near this code still hold after the rename. One describes the cast from the map that throws ClassCastException. Another describes how a zero sum gives NaN and then 0 through the int cast. Neither depends on the variable names, so I'll keep them as they are. This is a naming cleanup, not a fix for those paths.

The companion edits in other classes follow the same idea. Examples include `t` to `text` and `lp` to `profileFragment` in the main activity, `mManager` to `layoutManager` in the messages screen, the received match id and the angry bar height in the emotion card, and the `customEntires` typo and slice names in the pie chart. They are all method-local, or in two cases parameters, one with its javadoc tag, so I'll update any javadoc that names the old parameter too.

Verification is mostly compile-level, because a missed rename will not build. A useful regression check would load the fragment with a known `stats_map` where wins, draws and losses differ for each team. It would then assert that `left_win`/`right_win` show team 2's and team 1's draws, and that `left_draw`/`right_draw` show team 2's and team 1's losses. In league mode it should also assert that each bar's layout width is a third of the screen width and that the segment widths are proportional. That pins down that the rename didn't swap the sides.